Two bugs in the OPPO ad adapter. If the SDK is first started with an empty app id, a later call with a real app id never starts it, so queued loads stay stuck. A rewarded video can also report "shown" twice for one open. We want one show per open, and a valid app id must still start the SDK after an empty one. Tests should cover both.

In OppoInitializer.init2, initStarted is cleared before the empty-appId check. An empty id returns early, but the flag is already false. Every later call then only queues its callback and never reaches initSdk. I'll move the reset below the check, so an empty id leaves the state alone. I'm renaming emptyAppIdStartsNothing to emptyAppIdStartsNothingAndALaterAppIdStillStartsIt. After the existing assertions, it calls withAdSource("app-1") on the same host and expects "1:preloaded" then "1:loadSuccess". That proves the splash load queued during the empty-id phase is still served. I assume withAdSource drives init and flushes the queue.

In OppoVideoAgent, showAd schedules a delayed onShow for 2000 ms, and onVideoPlayStart also calls onShow unconditionally. I'll make them mutually exclusive: each clears autoCloseTask, and onVideoPlayStart reports only while the delayed task is still pending. That changes timing for the openVideo helper. It needs to advance the main looper past the agent's delayed report (3 seconds via ShadowLooper) rather than just idling. Then the show has fired once before tests drive the listener. The plaque-video change, where adParam is set on open instead of load, is covered in its own test file.